The runtime permission checks in the app's screens gate on a bare API level of 23. Some also compare permission results against a bare -1. That makes the intent hard to read and inconsistent with places that already use named constants. The version gates and permission comparisons should be stated in terms of the platform's named values, with no change in behavior.

In the splash screen's checkPermission, the gate reads Build.VERSION.SDK_INT >= 23. Inside it, each permission is already compared to PackageManager.PERMISSION_DENIED, and the whole group is requested under code 100. The literal 23 is exactly Marshmallow. Writing it as Build.VERSION_CODES.M says the same thing and keeps behavior identical, and the slideshow dialog fragment already uses that form. The comparison stays >=, so API 23 itself still runs the checks. I don't touch the request list here. It still omits SET_WALLPAPER even though the condition checks it, but that is a separate question from this cleanup.

The same gate appears in the play-music activity and the first design fragment, so I change those together. The download-list activity and the slideshow fragment also compare against a bare -1. I switch those to PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager in the download-list activity. I drop the comment lines there that only explained -1, and I turn its index-based counting loop into an enhanced for loop with a clearer counter name. There is little to test beyond confirming the same permissions are requested on API 23 and above, none below, and that a denied result still triggers dialog 0.